Several comments in the click dispatcher disagree with the code beside them. One names a startPoint field where the field is startRoutePoint. One says the route list is registered when routeInfoHolder exists, but the code hides routes. One says type 2 starts a pin search, but it navigates to the shown point. These comments mislead anyone reading or changing the handler, so they should describe what the code actually does.

In the DEPARTURE case, a non-null routePointInfo is copied into fragment.routeSearchSetting.startRoutePoint as a new RoutePointInfo with RoutePointType.START. The comment above it says a missing info leaves "startPoint" null, but the field is named startRoutePoint. Further down, when fragment.routeInfoHolder is non-null, the handler builds a RouteInfoList and passes it to NaviEventDispatcher.getInstance().hideRoutes. The comment says the list is "registered", which suggests it is being added. For case 2, the code casts target to MyHomeSearchByPinFragment and calls navigateToPoi with dataSource.getPointOfInterest(). The comment describes starting a pin search with a built request. I think each comment was written against an assumption about the code and never checked.

The fix is to rewrite these three comments so they name the real field, the real hideRoutes call and the real navigateToPoi step. I leave the logic alone. The mismatch is only in the comments, and changing behaviour to fit them would be wrong. The case 2 comment also says the point role is then reset to UNKNOWN. That reset is not in the lines I am touching, so I keep that clause and still need to look at the rest of the case to confirm it. There is nothing at runtime for a test to check.